The Koin module declarations import Koin's `Module` under the alias `ModuleBuilder`. That name suggests a separate builder type, which confuses anyone reading or extending the view-model and empty module objects. They should refer to Koin's module type by its real name so the declarations read plainly and match Koin's documentation.

Right now the file imports `org.koin.core.module.Module` under the alias `ModuleBuilder`. Both `ViewModelModule` and `EmptyModule` implement `(ModuleBuilder) -> Unit`, and their `invoke` overrides take a `ModuleBuilder` parameter. The alias is only a rename and changes nothing in behaviour. Still, readers take it for a distinct builder class, and anyone searching for `Module` usages will miss these objects. The fix is to drop the alias and import `Module` directly. I then change the function-type supertype and the `invoke` parameter type in both objects to match. The bodies stay as they are: the `p1.viewModel(definition = ...)` registrations and the empty `invoke`.

I need to check that no other declaration in the file is named `Module`, since an unaliased import would clash with it. The alias may have been there to avoid exactly such a clash, and that needs a look. Other files that change with this one probably use the alias too, and they need the same treatment. The behaviour is unchanged, so a test only has to confirm that the module still loads and resolves the same view models.